The Javadoc on the Robolectric tests begins with short codes such as G1, G4, G3, G2, G5, G6, F3, F4, F5, E6 and A18. These seem to point to an outside checklist, and the code itself never explains them. Someone reading SettingsTest or the other test classes can't tell what the codes mean, and nothing in the code keeps them correct. The comments should describe only the behaviour each test checks, in plain sentences. Each comment should still make sense by itself as the tests change.

In SettingsTest, the class comment and the comment on each test method begin with one or more of these labels. "G1, G4:" is on the class, "G3:" is on the favourites backup test, and "G2:" is on the route-data maintenance test. "G5:" marks the operator mode test, and "G6, F4:" marks the support-links test. The sentence after each label already describes the behaviour being checked. So the label adds nothing a reader can act on, and it depends on a numbering scheme that is not defined anywhere near the tests. Other test classes follow the same pattern, for example SystemStatusAlertTest with E6, BrokenInstallTest with A18 and MainScreenAdsAndPromosTest with F3 to F5. I want to clean them all at once so the test suite stays consistent.

For each comment I drop the label and start the remaining sentence with a capital letter. I am not rewriting the descriptions in SettingsTest because they are already accurate. One exception is the MainScreenAdsAndPromosTest class comment. Once its labels go, it no longer reads well. It also names only the quick toggle's Cycle Now row, while the class also covers the menu offer and the run-number item. That class comment needs a new wording that matches what the class actually tests. I considered keeping the codes inside a tag or a "see" reference instead of deleting them. But there is nothing for such a reference to point to, so that would only preserve the same problem.

Only comments change. No imports, annotations, test bodies or assertions are touched. No test needs updating for this, but I should confirm that everything still compiles. I also need to search the remaining test files for leftover labels in this letter-and-digit form, so none are missed.